The user-state accessors in UserInfoManager (VIP, payment switch, login, saved user, menstrual dates) are read as plain properties. Their behaviour should be expressed as explicit getter calls that can be pinned by tests against a test backend. Every caller, including the stats record screen, must keep working.

Today this fragment reads UserInfoManager.isVip and UserInfoManager.isOpenPay as properties in two places. One decides whether each child of contentLayout gets the not-VIP foreground drawable. The other, in the contentLayout click listener, decides whether to open CommonRechargeActivity with "首页统计-记录". I am turning UserInfoManager's state into explicit getter functions so each read derives the value from the saved user. That means every call site has to switch to the call form: isVip(), isOpenPay(), isLogin(), isGuideAnimal(), getUserInfo(), and the menstrual getters used by MenstrualUtil.init. Here I only change the access form. The two conditions must stay the same expression, so only covered content leads to the recharge page.

A test should pin several behaviours. The start date is counted back from the server's last day using the average length, unless a start date was saved locally. The cycle lengths fall back to 7 and 30 when the server value is missing, and the 7 also applies when it is negative, while 0 is kept. The VIP role follows the goods bought. Login requires a saved non-guest user with a token.